The film selector screen reads its keyboard controller and focus manager through composition locals and types with cryptic names like m0_2.p, m0_2.i, Q0_2 and K0.j_2. That makes it hard to tell what is being consumed or passed on. Use the readable Compose names instead, so the code is clear and matches the activity that provides these values.

In FilmSelectorKt the composable consumes two composition locals keyed as m0_2.p and m0_2.i and casts them to e1.Q0_2 and K0.j_2. The local names are misleading: they are called density and platformContext. Looking at how MainActivity builds the Composition, the first key is given a keyboard controller wrapping the host view and the second a focus owner. So these values are really a SoftwareKeyboardController and a FocusManager. FilmScreenContent, CallbackFactory and PointerHandler pass them along and cast them the same way, so all of them need to switch to the real names together. Otherwise the casts and constructor signatures stop lining up.

I'm changing only the import and the two consume calls, to CompositionLocalsKt.LocalSoftwareKeyboardController and LocalFocusManager with their proper types. I'm leaving the local variable names alone for now, because FilmScreenContent's fields share them and renaming all of that is a separate cleanup. The provider keys have to be exactly the same objects as the consumer keys, or consume returns the default and the casts break. A test should check that the screen receives the view-backed controller and focus owner. It should also confirm that tapping outside the field or pressing the keyboard action hides the keyboard and clears focus.